Check-in on the check-in tab misbehaves after a first attempt. A retry in the same session does not fall back to the router the way the first try did. Going back to the prepare state leaves the face detector running, and the resized photo's file stream is never closed. Check-in should be repeatable and release its resources.

In CheckinFragment, the bitmap is written to a JPEG through a FileOutputStream that is never closed, so the data may not be fully flushed before the upload reads the file. I'll close the stream right after compress, as the other check-in screens in this change also do. When the status moves to STATUS_PREPARE, the preview is hidden but the detector keeps running. Calling stopDetector() first keeps it from reacting to frames when no check-in is in progress.

The router fallback is the main issue. routerFallback looks like a one-shot flag that gets spent on the first failure. It is never set back before a new upload, so a second attempt would skip the router. I'll set it to true at the start of every upload, right after the loading dialog shows, not in the constructor or at field declaration. A test should fail one attempt with the router unreachable too, then retry with only the server down and expect the check-in to succeed through the router.